In the live-stream product list, the struck-through original price drops the paint's other text flags. Anti-aliasing or any other flag set on that TextView is lost, so the crossed-out price can render differently from the other text. It should gain the strike-through and keep its existing styling.

In LiveProductsAdapter, when a product has a discounted price2, the old-price TextView is made visible and its paint gets the strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask instead of adding to it. Whatever the TextView's paint already carried, such as anti-alias and probably subpixel or other flags set by the framework or the layout, is wiped out, and only the strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That sets one bit and leaves the others alone.

Since views in this adapter are recycled, OR-ing is also idempotent: binding the same holder again just keeps the bit set. I have not checked the branch where there is no discount price. If a recycled view that once showed a strikethrough needs the flag cleared, that still needs a look. A test should assert that, after binding a discounted item, the old price's paint has both the strike-through flag and its prior flags, anti-alias among them, set.